Billing listeners have no common way to tell the billing manager that our server has verified a purchase, and no common way to reach where payment results are posted. Every screen that sells through Play needs both, so that verified purchases stop being tracked and results are reported consistently.

Right now `BillingListener` only carries callbacks such as `onPurchaseSuccess` (marked `@CallSuper`) and the error routing. Server verification lives in each view model. `PremiumMemberViewModel` calls `verifyOrder` and hands `this`, the purchase and `getPayResultLiveData()` to its consumers. `CustomerCareViewModel` has its own `getPayLiveData`. Because nothing in the interface names either step, shared verify consumers cannot rely on a listener to forget the purchase or to post the result.

I am adding two abstract methods to the interface: `handleVerifiedPurchase(Purchase)` and `getPayResultLiveData()`. I am not putting default bodies in `BillingListenerDefaults`, because each implementer owns its billing client and its live data. `BillingViewModel` forwards the purchase to `billingClient.onPurchaseVerified`. `CustomerCareViewModel` does not extend it, so it does the same through `getBillingClient()` and returns its existing pay live data for `getPayResultLiveData()`.

Any other implementers must gain both methods or the build fails, so they still need a look. `billingClient` in `BillingViewModel` is not set in the constructor, so a call before it is set needs checking.

A test should pin down two things. After a verified purchase, `onPurchaseVerified` receives that same purchase. `getPayResultLiveData()` returns the same lazily created instance on every call.